The browser sign-in flow is incomplete. The tab screen and the privacy-policy sheet still depend on a separate store object rather than the SDK entry point, so the state of the running flow lives in two places. When the sign-in page redirects back to the app, nothing turns the returned code into tokens and a signed-in user. Starting WeChat sign-in has no defined result either.

The wanted behaviour is this. The SDK itself tracks the running browser flow. When the redirect arrives, it closes the tab, signs the user in and tells the waiting token callback whether that worked. WeChat sign-in reports a clear failure.

Today IAMOAuth2SDK holds only a few statics for the running flow: tokenCallback, specialCaseScope and specialCaseUser. It can show the privacy-policy sheet and open the sign-in page in a browser tab, whose redirect is meant to report to the callback. Nothing in the class receives that redirect, though. ChromeTabActivity reaches into AccountStore to mark a flow in progress, fetch a state value and register itself as the active tab. PrivacyPolicyBottomSheet also goes through AccountStore to present the WeChat screen. I want all of this in IAMOAuth2SDK, so there is one owner of the flow's state and the callers can switch to it.

I'll start with the accessors those callers need: setInProgress, getActiveTab and setActiveTab as instance state, and getStateParameter. The state value is a random UUID, Base64-encoded and cut to 20 characters. It ignores urlFor for now, which is probably fine because the tab only needs a fresh value each time. Alongside these go static slots for a ResultHandler, the primary and secondary BaseTokenRequest, and an unconfirmedToken flag. A static clear() resets all of them once a flow ends. isAccountManagerSupported checks that the sign-in app is installed and that its signature matches. isPrivacyPolicyRequired simply answers true.

The core piece is handling the redirect. I read the intent data and capture tokenCallback up front, so a flow that starts later cannot swap the callback out mid-exchange. If a tab is registered, I call skipNotify before finishing it. Otherwise its onDestroy would report a failure for a sign-in that actually succeeded. The redirect activity finishes too. With no data or no code, I map the error query parameter through AuthHelper.fromMessage and call onTokenFetchFailed.

With a code, the exchange has to leave the main thread. An AsyncTask is the simplest fit, though the class does not yet import it. The background step posts the authorization_code grant with the client id and redirect URL through NetworkingUtil. It returns an IAMToken carrying the response's error code if the request fails, or the server's mapped error if there is no access_token. Otherwise it fetches user info with the OAuth header and builds a UserData with the init scopes. It stores the user, the refresh token, the access token and the client secret if the response has one, then makes that user current. Any exception in that stretch becomes NETWORK_ERROR with the trace attached. Because the background step always returns a token, onPostExecute can branch on getStatus() alone. It only needs to skip the work when no callback was captured.

WeChat sign-in needs the WeChat SDK, and this build does not include it. Rather than leave the sheet's call dangling, presentWeChatLoginScreen calls onFailure with federated_sign_in_failed right away. On the caller side, ChromeTabActivity needs its AccountStore calls pointed at IAMOAuth2SDK and needs to use ChromeTabUtil with its connected and disconnected callbacks. The privacy sheet needs the same switch, and the account-chooser branch should hand a token callback to the chooser dialog. Any other AccountStore users still need a look.

Tests should pin down several cases. A redirect carrying a code should store the user and both tokens, make that user current and deliver OK to the callback. A redirect carrying only an error should produce the mapped failure code and make no network call. A missing access_token or a failed user-info call should give a failure, never a crash. Redirection with no active tab should still finish cleanly. clear() should leave every flow static null or false.